The controller adapter still talks to the registrar through the older types: its route filter and filterDevices use the old client-info query type, the platform host is built with the old promo-slot callback service, and the listener is hooked up through the old registration call. The registrar-facing code now uses the device2 query and config types. The adapter should line up with that API so discovery, filtering and status callbacks keep working against the same registrar.

Right now ControllerAdapter keeps a static routeFilter typed as ClientInfo and passes that filter to store.findByQuery inside filterDevices. When the platform connects, it builds the service host from a PromoSlot instance plus PlayerDeviceImpl2. Later, under registrarLock, it fetches PromoSlot back from the host, casts it to CallbackService and hands its device entry to store.addRegistrarListener. The registrar side is moving to a device2-based API. The callback class that will extend RegistrarBase is RegistrarCallback, and its routeRemoved and serviceAdded receive a DeviceConfig instead of a Route. The adapter has to follow that.

So routeFilter and the filterDevices parameter become DeviceQuery, the host is built with new RegistrarCallback(appId), and the same class is used in the getService lookup. If the two names differ, the lookup probably returns nothing and the cast or getDeviceEntry fails. The listener hookup becomes store.registerEntry. I want to keep the adapter's behaviour the same: the same service order, the same locking around registration, and the same route-based narrowing after the query. Anything else that sets routeFilter or calls filterDevices still needs a check to make sure it now builds a DeviceQuery.

PlayerDeviceImpl2.notifyStatusChange moves to ActionButton and PlayerDeviceImpl.toStatusInfo in the same change, so the callers that feed it status still need a look. A test should start the adapter with a fake store and check that registerEntry gets the RegistrarCallback's device entry. It should also check that filterDevices passes the DeviceQuery through unchanged and still narrows results by route.